The menu screen code is hard to follow. The helper that draws menu item labels is named as if it returns a text width, but the menu loop uses its result as a vertical advance, and several locals in the item, sound, scrolling-text and scrollbar drawing have names too short to say what they hold. The high-score table also puts its first row a fixed 13 pixels below the header instead of using the screen's line height, so it can drift from the rest of the layout. Please make the names say what the values are and tie that gap to the line height.

In the menu item loop, each label is drawn through drawTextWidth, and the value it returns goes into a local called w. The existing comment already says that only the low 10 bits of that value are used, as the item's vertical advance, and the loop does y += w & 0x3ff. The width actually recorded for the item comes from font.stringWidth(label) and is stored in itemWidth[i]. So the helper's name and w both suggest a width when the value is really a height step. The helper passes screenWidth - x as the available width to textRenderer.draw, which suggests the renderer wraps the label into that space and reports how far down it went. I am renaming the helper to drawWrappedText and the local to advance. I also rename nx to cursorSpace, since it is either 0 or the 10 pixels left for the cursor when the selected item is drawn.

The other short names have the same problem. In the sound case, st holds an index from soundLabels chosen by engine.soundOn, so soundText fits better. In the scrolling-text case, src is an x coordinate, 10 when the scrollbar is visible and 2 when it is not, so it becomes textX. The local to is the number of lines drawn, the smaller of wrappedLines.length and linesPerPage, so it becomes lineCount. The comment that refers to pos + to needs the same rename. In the scrollbar, bh is the thumb height, calculated as linesPerPage * scrollAreaHeight / total, so it becomes thumbHeight. The drawText comment mentions drawTextWidth's offset of 4, and I update it to the new helper name so it stays accurate. These changes are renames only: the same expressions, offsets and anchors are passed through as before.

The one real behavior change is in the score table. After the header rule and its grey shadow line, y moves down by a literal 13. Elsewhere in this file, the wrapped-text loop and the sound label position take their vertical spacing from lineHeight. Tying this gap to lineHeight keeps the header-to-first-row spacing consistent with the rest of the screen if the font or line height differs. I have not checked the value of lineHeight here. If it is 13, nothing changes on screen. If it is not, the first score row moves, and that is the intended outcome. The rows inside the eight-entry loop probably advance by lineHeight as well, but I should confirm this before relying on the two gaps matching.

I am not changing what drawWrappedText returns or the 0x3ff mask. The same is true of the separate y + 5 and y + 4 baseline offsets used by drawText and the wrapped helper. Those offsets look odd, but the comment records them on purpose, and changing them would move every label.

Since no other file is touched, I need to check that drawTextWidth has no callers elsewhere in this class before renaming it. It is private, so no outside code can depend on the old name.

For tests, a render of the menu should produce exactly the same item positions as before: itemX, itemY and itemWidth should be unchanged, and each y should step by the renderer's result masked to 10 bits. The scrolling text should still draw at most linesPerPage lines, starting at x 10 or 2 depending on whether the scrollbar is shown. The score table test should check that the first entry sits exactly lineHeight below the header line's y.